Several activities carry casts that add nothing: a value already checked with `is`, or `this` passed where the activity already implements the needed interface. In the poll submit handler of the detail screen, `arg` is cast to `PollSubmitResponse` again on every line. The compiler warns about this, and it makes the code noisy. The cleanup should remove these redundant casts without changing behaviour.

In `update`, `DetailActivity` checks `arg is PollSubmitResponse` and then writes `(arg as PollSubmitResponse)` for the status code, both progress bars and both percentage labels. `arg` is a non-var function parameter, and it is read inside a lambda. The `is` check sits in the same `if` inside that lambda, so Kotlin smart-casts it there. Every explicit cast is redundant. I'll drop them and read `arg.status` and `arg.response` directly. The `!!` assertions and the indices 0 and 1 stay exactly as they are, so any crash on null or missing choices behaves as before. I'm deliberately not tidying those assertions here, because this pass is only about redundant casts.

The same cleanup applies in other places. `this as OnPieClicked` becomes `this` in the feeds and main activities. The `ImageView` cast goes from the full-image view, along with its now-unused import. The shadowing re-casts of `params` in `BaseActivity` go too, and its comment needs rewording. `HomeActivity` drops its safe casts to `IORecyclerViewScroll` in favour of the smart-cast fragment, and that import goes as well. There is no logic change to test. A clean compile with the warnings gone, plus a manual poll submit showing the percentages, should cover it.